Sharing an article to WeChat or QQ from the article detail screen misbehaves. The shared title and article id appear to be lost. Tapping share before the article content has loaded can also crash or send an empty share. Shares should carry the correct title and id, and should do nothing until the content is available.

In onCreate, title and aid are read from the intent into new local String variables. These shadow whatever fields the class has under those names, so the fields are probably never set. The share methods run later, outside onCreate, and probably read the fields, which stay null. I'll assign the intent extras straight to the fields, the same way authoricon and authorname already are. I still need to check that fields named title and aid exist and that nothing else in onCreate depended on the locals.

Both wechatShare and qqShare use content, which is probably filled only after the article loads. If the user taps share before that, it is null. The simplest fix is to return early from both methods when content is null. Disabling the share buttons until load would need wiring in more places. For wechatShare, the check has to come before the background Thread starts so nothing runs with null data.

A test should cover two things. Sharing right after launch, before the content arrives, does nothing and does not crash. Sharing after load passes the intent's title and aid.